The bubble navigation code refers to fields by meaningless names such as OooOOOo, OooOO0O and OooO0oo. That makes the fade and width animation listeners and the layout runnables hard to read and review. The fields should get descriptive names, and behaviour should stay exactly as it is.

BubbleFadeListener multiplies a toggle view's stored title width, currently OooOOOo, by the animated progress and truncates the result to an int. It applies that width to the title text view, currently OooOO0O. It hides the title with GONE only when progress is at or below zero. BubbleWidthListener does the same width step without hiding anything. I am renaming the fields to titleWidth and titleView on BubbleToggleView. In the same pass the navigation container gets maxItems, navItems, resetItemStates and selectedPosition, and the toggle view gets initiallyActive and style. This is a rename only, so nothing in the logic moves.

The risk is a missed reference. BubbleToggleView and BubbleNavigationConstraintView hold the declarations, so they change too. Other users still need a check, since a stray old name would fail to compile. A few cases should keep working after the rename. A fade ending above zero should still leave the title visible. Progress 0.5 on a width of 200 should still give 100. The first initially active item should still become the selected position.